On the "my answered questions" list, a failed load-more request still advances the page counter, so the next scroll-up skips a page of answers. Pulling to refresh also leaves stale rows on screen until the reply arrives. Paging should stay consistent, and refresh should visibly reset the list.

The error callback in requestQuestionList's callback does nothing today. Load-more presumably bumps the fragment's page before it sends the request, so after a failure the counter already points one page ahead. The next attempt then asks for the page after the one that failed, and those rows never appear. I want the error handler to decrement MyAnsweredQuestionFragment.this.page when the failed call was not page 1, so a retry asks for the same page again. A page-1 failure has nothing to roll back, since onRefresh sets page to 1 anyway. Inside the anonymous callback, page probably names the request parameter, and the outer field needs the qualified name. That is worth a second look.

In onRefresh, mMyAnsweredList is cleared but the adapter is never told. The ListView keeps drawing the old rows until the reply arrives, and with no reply they stay. Calling mAdapter.notifyDataSetChanged right after the clear fixes this. The sibling fragments and activities need the same two fixes. A test should check that a failed page-3 load retries page 3, and that refresh empties the list at once.